Our lambda classes, TextIndentSaver among them, extend a local LambdaBase helper rather than Kotlin's own lambda base class. Function2 also gets no explicit import here. They should sit on the standard Kotlin runtime types, so they match what callers such as saver and Compose APIs expect.

TextIndentSaver currently extends LambdaBase and implements Function2. It has a static INSTANCE built with arity 2, and it saves a TextIndent as a two-item list: first-line indent first, rest-line indent second, each through the TextUnit saver. The file imports neither Function2 nor a base class from kotlin.jvm, so both probably resolve to local types in this package. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, both imported explicitly. The arity constructor argument stays as it is, since Lambda also takes an arity. I am not pulling in kotlin.Unit here, because this saver returns a list, not Unit.

The same swap runs across many sibling classes. Once none of them reference LambdaBase any more, I still need to check whether it can be deleted. A test should pin the save order, with first-line before rest-line, and the restore should read them back in that order.